The playlist manager mishandles several failure and completion paths. When the loader fails without throwing, the status stays LOADING, so clients can't tell a failure from a cancellation. After a cancelled expansion, processing carries on as if the expansion had finished. On a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. The result is stale status and inconsistent state between the manager and AudioService. Each of these paths should report the right status and pass the right playlist.

Right now, after loading, a successful load sets FRESH and calls AudioService.onPlaylistLoaded. If the loader reports a failure without throwing, nothing sets a status, so it stays LOADING. The comment above the `pl == null` branch even says so, and LOADING is supposed to mean "cancelled". I'll check `loader.hasFailed()` next to the success branch and set ERROR_LOADING. The existing `pl == null` path already broadcasts PLAYLIST_NOT_LOADED_ACTION, so that part needs no new code. I'll narrow the comment so LOADING means only cancellation. Putting the check in the try's else-if means the exception catches still decide their own statuses (NOT_FOUND and others).

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into whatever comes after. That probably includes the later result handling. Returning right away makes cancellation end the work cleanly. I'd prefer that over wrapping the trailing code in more conditions.

On success, AudioService.onPlaylistExpanded gets `pl`, the unexpanded playlist, while broadcastPlaylistExpanded makes `expandedPl` current. The service then holds a different object than the rest of the app. Passing `expandedPl` fixes that, and the comment should say so. I should still check AudioService's handler to confirm it expects the expanded track lists. Tests should cover four things: a failing non-throwing loader ends in ERROR_LOADING and sends the not-loaded broadcast; a cancelled expansion sends no EXPANDED broadcast and doesn't save; AudioService receives the expanded instance; and saving still happens after the EXPANDED broadcast when saveAfterExpanding is set.